The result task no longer builds against the rest of the app. It still refers to helpers, packages and a Glide entry point whose names are unclear or no longer resolve. It also treats the base activity and file viewer activity as plain classes, but both now take a view-binding type parameter. It needs to compile again with the same behaviour. Deleting a project must still remove its folders and its row from the list. Pages must still be decoded at the same sizes for replacing, scanning and preparing, and watermarks and thumbnails must still be produced.

ResultTask is an AsyncCallback that switches on a kind. Depending on the kind it deletes a project group and its reading/creator folders, decodes an image through Glide for ReplacePartActivity (limit 640), ScannerActivity or PrepareScanActivity (512 by 512), builds a watermark sticker for PagePreviewFragment, or saves a thumbnail on a viewer's document. On the result side it removes the group from the project list, or passes a decoded bitmap on to segmentation. Almost every outside call goes through a name I can't read: b_2.b(...).c(...).l().F(...), A7.FileUtils, PathUtils.concat, Y6.WatermarkSticker, it.a.f on the adapter, and document.h.

Those names are why the file is broken, along with the generics. BaseFileViewerActivity is now declared with a VB : ViewBinding parameter on top of BaseActivity<VB>. So the raw BaseActivity in the constructor and the raw cast to BaseFileViewerActivity no longer compile. I'll use star projections there. Nothing in this task depends on the binding type.

For each unclear call I'll use the API that matches what the surrounding code is doing. The Glide chain becomes with(activity).asBitmap().load(s), then transform or override, then submit().get(). The 640 and 512 by 512 limits stay, and so does the RotateOrLimitTransformation. Removing one group at indexOf becomes notifyItemRangeRemoved(indexOf, 1). I'll import Glide under the alias b_2 so the call sites change as little as possible, even though PrepareLoadTask now uses Glide by its own name. WatermarkSticker now comes from app.sticker.page.

For folder deletion I could go through the new app.util.FileUtils.deleteRecursively. It only wraps File.deleteRecursively, so I'll call the standard library directly and drop the import. PathUtils.concat becomes plain string concatenation, "creator/" + link.projectId. That matches how the reading path is already built next to it.

The stricter signatures raise some edge cases. SegmentErrorHandler needs a non-null exception, but e can be null when a bitmap did come back. I'll pass a fallback Exception("segmentation") in that case. The branch where no bitmap comes back still calls ScannerActivity.onPartSegmented and clears segmenting, so the queue keeps moving. scanHelper!! goes away in favour of activity.callbackAdapter. I still need to confirm that callbackAdapter is the object that exposes analyzeBitmap and that it can't be null there. The watermark payload and the thumbnail payload are now cast to non-null types for createWatermarkBitmap and document.saveThumb. That means a null payload now fails inside the task instead of being passed along. I need to check that every caller that creates these kinds always supplies a Watermark or a Bitmap.

Other code moves with this. BaseFileViewerActivity becomes generic and builds its ServiceHolder with an OCR success and failure listener. PrepareLoadTask moves to the same Glide chain and to app.util.FileUtils. Page exposes enable and recentAdd. I still need to check that ReadingProvider really offers saveThumb(Bitmap), and that the ProjectFragment, HomeActivity and PagePreviewFragment helpers I call keep their current signatures.

Tests should pin down the following. Deleting a project removes both reading/<id> and creator/<projectId> from filesDir. The adapter is notified of exactly one removal at the old index. The scan and prepare decodes come back at the 512 override, and the replace decode is limited to 640. A null decoded bitmap in segmentation still marks the part done and clears segmenting. A segmentation failure with no exception still reaches SegmentErrorHandler with a non-null error.